When a tracking event arrives through the GCM broadcast receiver, the device is kept awake for the start, and that wake hold is never given back after the event has been sent. Phones can stay awake far longer than needed, which drains the battery. Separately, the service's running count of pending actions is changed from two threads at once. The service can then stop too early while work is still queued, or never stop at all. Each tracked event should release its wake hold once it has been handled. The service should stop exactly when its last queued action finishes.

Today onStart builds a Message for each incoming intent. For a tracking event it puts the MultiEventBean from the extras into msg.obj and then increments countIncomingAction. The ServiceHandler runs on the looper thread. It calls executeInternal with a ManageLink_v2, decrements the counter and calls stopSelf when the counter reaches zero. Two problems follow. First, the counter is a plain int that one thread increments and another decrements, with nothing synchronizing them, so updates can be lost. Second, the receiver starts the service as a wakeful start, probably through a WakefulBroadcastReceiver, and once msg.obj holds only the bean, the original Intent is gone. Nothing can call GcmBroadcastReceiver.completeWakefulIntent with it.

For the counter I'll use an AtomicInteger and test decrementAndGet() == 0 in a single step. Decrementing and then reading the field separately would still leave a gap between the two. Adding synchronized blocks is an option, but the atomic is smaller and enough here. To keep the Intent, I could have msg.obj hold it and pull the bean out in the handler. That would change what the tracking path relies on in msg.obj, so I'll keep msg.obj as it is and put the Intent into msg.getData() under TRACK_ACTION_KEY. After executeInternal returns, the handler reads it back with getParcelable and calls completeWakefulIntent.

Edge case: the release call sits in the handler branch that isn't the onHandleIntent fallback. If that branch also serves LOAD_LANDING messages, no Intent is stored for them and getParcelable returns null. I still need to check that completeWakefulIntent tolerates a null argument. A test should show that the wake hold is released after a tracked event. It should also show that many back-to-back starts stop the service only after the last message has been handled.